Choosing "Rate" from the main menu crashes the app on devices that have no app store to handle a market link. Instead of crashing, the app should stay open and briefly tell the user that no store app is available.

In MainActivity's menu handler, the action_rate branch builds an ACTION_VIEW intent for a "market://details?id=..." URI and passes it straight to startActivity. When nothing on the device can resolve that scheme, which happens on emulators, some tablets or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast with a new string resource, no_store_app. I could check resolveActivity before launching, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that problem. I'm not adding a web-URL fallback here.

The branch still returns true either way. The existing menu test should keep asserting that the market intent is started. It should then turn on checkActivities(true) on the shadow application, so an unresolvable intent throws, choose action_rate again, and assert that the latest toast text equals no_store_app.